On the student all-tasks screen, a failed load leaves the UI stuck. If the server returns a business error or a non-success code, or the network fails, the loading indicator and the pull-to-refresh or load-more spinner never stop. Failures should end the loading state just as successes do.

The presenter's request callback calls `mView.initList(bean.data.list, isloadmore)` only when `bean.code == 1`. Every other outcome falls through without telling the view anything. That covers a different code in the success path, `onBusinessError`, which only calls super, and network errors, which probably go to a default handler. So the view never learns the request ended. The activity already has `loadfail(boolean)`, which rolls `page` back on load-more and calls `finishLoadMore` on the smart refresh layout. That makes it the natural single place to route all failures.

I'll call `mView.loadfail(isloadmore)` from `onBusinessError`, from a new `onNetError` override, and from an else branch after the `code == 1` check. `loadfail` doesn't currently dismiss the loading dialog, so it also needs `hideLoading()` in the activity. One edge case is whether the base callback's super methods already hide loading; calling hide twice should probably be harmless, but that still needs a look. A test should check that each failure path stops the refresh or load-more spinner and decrements `page` only when loading more.